In the category selection screen, pressing Back at the top level does nothing unless the screen is in "my_catalogue_selection" mode. Users are stuck and can only leave through the on-screen back arrow. At the top level in the other modes, Back should close the screen without returning a result. The back arrow's tint should also stop changing the look of the same icon on other screens.

In onBackPressed, when the fragment back stack has entries, the code defers to super.onBackPressed(). Otherwise it only handles useMode equal to "my_catalogue_selection". There it either resets state and closes when nothing is selected, or shows a confirmation dialog. Every other mode falls through with no action, and the comment says so. I add an else branch to that mode check that calls super.onBackPressed(), so the activity finishes without setting a result. The catalogue-mode path keeps its dialog, and the back-stack case is untouched. I also update the comment to say the activity now closes. A test should check that Back at the top level in a non-catalogue mode finishes the activity with no result set, and that catalogue mode still shows the dialog when products are selected.

Separately, the ic_back drawable from ContextCompat.getDrawable shares constant state with other users of the same resource. Calling setColorFilter on it can tint the arrow wherever else it appears. Calling mutate() first keeps both color filters local to this activity's copy.